The sleep contract's model methods, fetchSleepByTime and fetchSyncSleep, return an unclear type, d_2, imported from io.reactivex. They should return RxJava's Flowable, matching the rest of the health and insurance API layers, so callers and implementations agree and the code reads plainly.

Right now the SleepContract model interface declares fetchSleepByTime(boolean haveDeviceBind) and fetchSyncSleep() as returning d_2 wrapped around TopResponse, with d_2 imported from io.reactivex. The name is unclear, and it makes this contract differ from the Retrofit interfaces and other contracts. Those are being moved to Flowable: HealthDataApi, StepUploadApi, StepContract, RunAttendanceContract, TelCheckModel. The fix here is to swap the import to io.reactivex.Flowable and change both return types. Generic arguments and parameters stay as they are.

SleepModelImpl must change together with this or its @Override methods won't compile. Its bodies probably return the HealthDataApi calls, and those now give Flowable too. The sleep presenter that subscribes to these methods still needs a look, in case it names the old type. A compile of the module is the main check. A test could assert that fetchSleepByTime still maps a bound device to taskDevice 2 and an unbound one to 3.